The canvas rendering class has small readability problems that make it harder to review. The timeout clamp multiplies by a bare 1000 that only matches its own documented examples by coincidence. Bitmaps are cleared with a raw 0 instead of a named colour. Some generic calls carry type witnesses that add nothing, and the drawer interface spells out a type that is already imported. I want this tidied, including the same clearing call in the bitmap pool, with behaviour left exactly as it is today.

Today `clampTimeout` computes `renderTimeMs * 1000` and bounds it between `MIN_TIMEOUT_MS` and `MAX_TIMEOUT_MS`. The doc's worked example says 0 gives 1000, 2 gives 2000 and 3 or more gives 3000, which reads as one minimum-sized step per millisecond of render time. Writing the product as `MIN_TIMEOUT_MS * renderTimeMs` says that directly. It gives the same result only if `MIN_TIMEOUT_MS` is 1000. The documented example probably implies that, but I need to confirm the constant before relying on it. If it differs, this is a real change in behaviour and not a rename.

The remaining edits change no behaviour. `bitmap.eraseColor(0)` becomes `Color.TRANSPARENT`. The constant's value is 0, so the pooled bitmap is still cleared to fully transparent, as the nearby comment says. I need to import `android.graphics.Color` here, and the bitmap pool's `finally` block needs the same substitution and import so the two clearing sites stay consistent. The explicit `this.<ViewGroup>` and `this.<View>` witnesses on `renderWithCanvas` can go because inference from the lambda and the `view::draw` reference should produce the same type. I still need to check that it compiles cleanly with the generic bound on `renderWithCanvas`. `CanvasDrawer.drawOnto` can take plain `Canvas` because `android.graphics.Canvas` is already imported and nothing else named `Canvas` is in scope.

For tests, `clampTimeout` is package-visible and static, so a unit test should pin down the documented cases: 0 gives 1000, 2 gives 2000, and 3 and larger values give 3000. That test is the guard that the multiplier refactor is behaviour-neutral. The other edits are covered by compilation and existing rendering tests.